The adapter code uses numbered, meaningless exception variable names like e1 in catch blocks where only one exception is in play. These make the colour-parsing error handling harder to read. Rename them to plain, conventional names so the code reads consistently across the adapters.

In TournamentScoresAdapter, both colour-parsing try blocks catch as e1 and log "Exception in parsing colour" with e1.message and e1.cause through AndroidLog.i. There is no e or e2 in either scope, so the 1 suffix means nothing and suggests a sibling that does not exist. The convention in Kotlin for a lone caught exception is plain e, so I rename it in both catch blocks and leave the log text and behaviour as they are. A more descriptive name would be overkill for a one-line log handler.

The same cleanup runs through other adapters. ChallengeTeamListAdapter's gp becomes gId. GPSTrackingActivityAdapter's e1 and e3 are real state flags, so they get descriptive names, bindException and distanceException, and its local catches become e. Nothing here changes runtime behaviour, so the compile is the check. At most, a test could pin that an unparseable matchColor is still caught and logged and the row still binds.